HealthChecker's field and constructor parameter names are misleading. The CloudflareProxySelector is called "listener" and "delegate", and the interval argument is a bare "n". Readers have to trace the usage to learn what each one is. The names should say what each thing is, so the health-check and restart path is easier to follow. Behaviour must not change.

The HealthChecker constructor takes an int `n`, a CProxyJNI and a CloudflareProxySelector named `delegate`, and it stores the selector in a field called `listener`. If `n <= 0` it falls back to an interval of 3000 ms, otherwise it uses `n`. On a second failed check it stops, calls `setEnabled(false)` on the selector and submits a restart task. None of the names say that the int is an interval in milliseconds or that the object is the proxy selector. I am renaming `n` to `intervalMillis`, and both `delegate` and `listener` to `proxySelector`. I am also updating the comment about the second failure to match.

Because the parameter now shadows the `intervalMillis` field, the fallback branch and the assignment must qualify the field with `this.` and read the bare name as the parameter. The `<= 0` check and the 3000 default stay exactly as they are. This is a rename only, so callers that pass arguments by position are unaffected. ConnectivityReceiver gets matching names in the same pass. A test should pin that 0 or a negative value gives 3000 and a positive value is kept as given.